The test fixtures that seed data for the chart, report and profit tests each build the same starting records by hand: the default "总仓库" storage, a "现金" cash account, partner/member structures, income and expense categories, and a cash payment line for transactions. The copies have started to drift, for example in the opening cash balance. I want this shared set-up written once and reused by the chart fixture and its siblings, with each fixture keeping exactly the data it seeds today. Changing how a base record is created should then mean editing one place, not several files.

Right now the ChartFixture constructor creates everything itself. It inserts an LSStorage named "总仓库" marked as default through StorageDao and refreshes StorageCache. It inserts an LSAccount "现金" of type eAcctCash with an amount of 1000 through AccountDao and keeps its ID. It inserts an LSStructure "客户甲" with apply type 1 through StructureDao. It also has a private static category helper that builds an LSCategory and inserts it through CategoryDao, and a private paid helper that wraps an amount in an LSTransAccount tied to cashID. ReportFixture and ProfitRulesTest repeat almost the same code. The only differences are details, such as ReportFixture's cash account getting no amount.

The cause is simply that nothing shared exists, so every fixture copied what it needed. I am adding a small shared TestData class in the test sources. It opens a fresh database and points ActivityResources and BaseDao at it, and it has creators for the default storage, a cash account with a given balance, a structure, a category, and a payment line. In ChartFixture I call defaultStorage, cash("现金", 1000) and structure("客户甲", 1, 0), and both categories go through TestData.category. The local category and paid helpers then go away. I leave goods() and the LSTagGoods set-up local. They are specific to this fixture, and folding them in would make the shared class grow to fit one caller.

One detail of the move is that paid used to read the fixture's cashID field. A shared static helper cannot see that field, so it takes the account ID as a parameter, and both call sites, in inOut and in the paid branch of the order builder, pass cashID. The structure creator takes a third argument that I pass as 0 everywhere. Its meaning is unclear from the call sites, so I need to confirm inside TestData that 0 leaves the structure as it was before, when that field was never set. Passing 1000 for cash matters here. The chart assertions probably depend on the starting balance, and ReportFixture needs 0, so the balance has to be a parameter and not a fixed default.

The helpers write through ActivityResources.db, as the old ChartFixture code did. So the database must already be open when the fixture is built, which is the same ordering as today. ProfitRulesTest used to pass its own db handle to the DAOs. With openDb assigning both ActivityResources.db and the returned queue, the two refer to the same database, so its inserts land where they did before. The storage creator must still refresh StorageCache, or stock queries would miss the default storage.

Other files follow the same pattern. ReportFixture drops its own storage, account and structure code. ProfitRulesTest uses openDb and delegates category. The imports each file no longer needs come out, in ChartFixture the LSAccount, LSCategory, LSStorage, LSStructure, LSTransAccount, LSeAccount, StorageCache and the Account, Category, Storage and Structure DAOs. The imports for Pro switching move into the shared class as well. I still need to check the other test files that change alongside for any remaining local copies.

This is a pure refactor, so no new test is needed. The existing chart, report and profit tests must pass with their assertions unchanged. That confirms the seeded data is the same: the same names, the 1000 opening cash for charts, the same apply types, and payments booked against the same cash account.